On the chapter quiz screen, returning to the fragment (for example after finishing a test, or after the activity is stopped and restarted) makes one tap on a chapter row open the test more than once. Each return to the screen seems to stack another handler, so the number of launches grows the longer the screen is used. The archive history list has the same problem. A single tap should always start exactly one activity, with the right chapter or session, no matter how often the screen has been resumed.

Right now onResume calls loadQuizList and then registers a new RecyclerClickListener on recyclerView. onResume runs every time the fragment comes back to the foreground, and nothing removes the earlier listener. After a few resumes the RecyclerView holds several identical listeners. Each one reacts to the same tap, builds a QuizSession through repository.getQuizFromIndices and calls startActivity. That is why the test opens more than once.

The fix is to register the listener once, in onCreateView, right after the first loadQuizList call. The lambda does not capture a fixed list. It reads the fields repository and quizArgs when it is called, so it still sees whatever the latest loadQuizList set. That makes re-registering on each resume unnecessary. I prefer this to removing the old listener in onPause, which would mean keeping a reference around and pairing the calls in the right order. It also keeps questionCount working as before, because it is already read in onCreateView before any click can happen. The lambda's view parameter has to be renamed, probably to view1, because onCreateView already has a local named view. The "Capitolo completato" snackbar for a chapter with no answers, and the extras for tipo, capitolo and test, stay the same.

The archive history fragment has the same pattern: showHistory adds a listener that captures its list on every refresh. It needs the same treatment. That means storing the list in a history field, registering one listener in onCreateView, and reading history.get(i) when the row is tapped. A test should open a chapter test and take it, then pause, stop, restart and resume the screen. After that, one tap on an archive row should start exactly one activity carrying the expected session, and there should be no second started activity left in the queue.